In the live-watching list, when a room is live, the clear-screen overlay view stays hidden even though the room info and chat become visible. Also, the GSY video player never responds to touch gestures, even while a video URL is present and playing. Viewers should get the overlay and, during real playback, working player touch controls.

In the branch of the adapter that sets up a live room, I hide imgCover and show li_room, re_live_chat and imgYHQ, but clearView is never switched to visible there. So whatever state it had from its layout or a recycled holder carries over, and the clear-screen layer probably doesn't appear on live items. I'll set clearView visible alongside the other live-only views. I still need to check whether the non-live branch hides it, so recycled holders don't leak it.

On the player, setIsTouchWiget(false) turns off touch gestures unconditionally. I want them only when there is something to act on: a non-empty video_url and isVideoPlaying true. Enabling them unconditionally would let users drag or seek on an empty player. A test should confirm that gestures stay off when the URL is empty or playback is stopped, and that clearView is visible for live items.